In the second-level SKU list, editing or scrolling misbehaves. Because the rows are recycled, an edit box keeps the text listeners of every item it has shown before. Setting a row's text or typing into it can therefore fire callbacks meant for other items. The colour dots can also show the wrong fill, since one row's colour bleeds into others that share the same background. Each row should react only to its own item and show its own colour.

In `convert`, each bind calls `addTextChangedListener` on `et_type2` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. When a holder is recycled, its EditText piles up watchers from earlier items. `helper.setText` then fires all of them, and so does every keystroke. To fix this, before setting the text I take the previous watcher off the view and remove it, then create the new one and store it. Keeping it in the view's own tag, keyed by `R.id.et_type2`, ties it to that EditText and needs no extra fields in the holder. An `instanceof` check covers the first bind, when the tag is null. Removing the old watcher before `setText` also stops the stale callback from firing on the programmatic text.

The tv_round background is cast to `GradientDrawable` and recoloured per row with `setColor`. Drawables inflated from the same resource probably share constant state, so recolouring one may change the others. Calling `mutate()` first gives each view its own copy. The focus listener is a setter, so it replaces the old one and can stay as it is. A test should rebind a single holder to two different items and check that typing triggers only the current item's watcher. It should also check that two rows keep different colours.